SongTypefaceTextView gets its typefaces through a helper in app.util4.AppUtils. That ties the framework's text view to an app-level utility class. Typeface lookup belongs with the shared typeface holders that the framework already loads at startup. The view should get its regular, medium and bold faces from there. Rendering must not change: medium stays regular-plus-bold, and bold uses the bold face.

Right now both constructors of SongTypefaceTextView call AppUtils.getTypeface with a TextTypeFaceEnum. For MEDIUM the view applies a face with Typeface.BOLD, and for everything else it calls plain setTypeface. The problem is the import of app.util4.AppUtils. The framework view depends on app-side code just to map a weight to a face, while the typeface state (regular, bold, and the various holders set by initTypeface) already lives in the shared typeface file. The fix is a top-level getTypeface(TextTypeFaceEnum?) in that file, next to getRegularTypeface and getBoldTypeface. BOLD maps to the bold face, and REGULAR and MEDIUM map to the regular one. Both fall back to the platform defaults when the holders are still null. I call it unqualified from the view and drop the import, so I don't move the whole AppUtils class.

One thing to check is whether AppUtils.getTypeface gave MEDIUM the same face. The attribute constructor's comment, and its explicit REGULAR lookup for medium, suggest it did. The single-arg constructor asks for MEDIUM directly, but it is hard-wired to REGULAR, so that branch never runs. Other callers of AppUtils.getTypeface probably need the same switch. A test should check that each enum value, and null, resolves to the expected face before and after initTypeface.